The app's list screens use several copies of the recycler adapter, each from a different package (app.ui.adapter, adapters, app.adapter), and each with its own item type. This makes nested and dropdown lists inconsistent and hard to keep up. Every screen, including the category dropdown, should use one shared adapter built on Groupie groups.

Right now CategoryDropdownAdapter builds its inner list with an ItemAdapter<AdapterItem>, importing both types from app.ui.adapter. Other screens import an ItemAdapter of the same name from adapters or app.adapter, and some of those are used without a type argument. The root problem is having several parallel adapter copies with their own item abstraction. The shared adapter.ItemAdapter is generic over com.xwray.groupie.Group, so I want every call site to use that package and type parameter. I'm not writing a per-file shim that maps AdapterItem onto Group, since that would keep the split alive.

In this file the change is small. I swap the imports and make smallAdapter an ItemAdapter<Group>. The cast to ArticleSubmissionFormActivity and the keyboard hiding stay as they are. I still need to check that the BindingItem rows added to smallAdapter count as a Group, and that the add calls here match the shared adapter's API. Sites that used SimpleItemAdapter or ItemAdapter2 also need updating. A test should pin down that the dropdown still shows one row per category and still passes the selection back to the listener.